A short or truncated response from the hub reaching the shock sensor status screen's response handler can cause a crash when the message code or the four-character sensor id is read from it. Responses too short to parse should simply be ignored, so the screen keeps working.

The handler takes the message code from the characters that follow the selected hub id plus two, up to the hub id length plus five. For ZST, ZLR, ZBR and ZGI it then reads a four-character sensor id that starts three characters after where the code is found. Both reads use substring on the raw response with no length check. A fragment shorter than either end index throws StringIndexOutOfBoundsException instead of being dropped. The existing null check on messageCode never catches this, because substring does not return null.

I will add two early returns. The first leaves if the response is shorter than the hub id length plus 5. The second leaves if it is shorter than indexOf(messageCode) plus 7. I am keeping the current indexOf approach rather than reworking the parsing. Edge cases a test should cover: a response exactly at each bound parses, one character less returns quietly, and a well-formed ZST response still updates the status.